The card visibility binders in the holding-stock list still call `subscribeExclusively` and pass `default =` to `mapBooleanOrDefault`. These names no longer match the laguna helpers. The open and close card binders need to use the current API so they compile again and keep their tap and visibility behaviour.

Right now OpenCardVisibilityBinder imports `subscribeExclusively` from simplex.laguna.ui.utils. It calls it on the ViewGroup with `action = OpenCardTapAction(ui, openCard)` so that taps report openCard to the presenter. For visibility it maps closeCard through OpenDetailOpenedMapper and then `mapBooleanOrDefault(default = false)`, which feeds yogaVisibility. The laguna utilities now expose the exclusive tap binding as `setExclusiveOnClick`, whose parameter is `onClick`. The boolean-defaulting parameter is now `defaultValue`. Because the calls use named arguments, the old names break the build.

My fix only renames the import, the call and the two named arguments. The tap action, the mapper and the false default all stay the same. I'm not adding wrappers or shims, because the sibling code is being moved to the new names the same way: CloseCardVisibilityBinder makes the identical edits and the view model moves to `defaultValue`. I still need to search for other `subscribeExclusively` and `default =` callers. A test should confirm that one tap still fires the action exclusively, and that an empty or null closeCard hides this card while the close card shows.